The reservation tests stop at the deposit. Once a deposit is paid by balance, nothing checks that the booked bed then appears under "我的租约" as a lease to sign, with a contract period starting on the chosen move-in date. Some projects take the deposit by bank transfer instead, and that path is not tested at all: the bank-details dialog, uploading the transfer receipt, and the reservation then waiting for confirmation. The test resident's starting balance has also gone up, so the balance expected after paying is wrong. Both payment paths should be covered end to end.

Right now the balance-payment test in ReserveTest fills the form, pays through PayActivity, and checks the resident's qc_coin afterwards. It then opens "我的定金" from the Mine tab and checks the paid row: "已支付 | 西溪花园公寓 四人间床位 | 3-201-1号床 | ¥100.00". It expects "400.00", which is an old 500 balance minus the ¥100 deposit. The fake server now seeds the resident with 20000, which CoinsTest also expects, so the figure after paying has to become "19900.00".

After that check I want to follow the reservation into "我的租约". MyRentActivity should list 3-201-1号床 and a contract period beginning "合同期：" plus a date two days from today. The form probably fills the move-in date two days ahead, so the lease start should match it. I'll check only the start of the period, up to "至", because the end date depends on the lease term and I don't want to hard-code that.

Opening "我的租约" needs the same steps as opening "我的定金": build MainActivity, wait for the entry, press it, and take the next started intent. So I'll turn the body of myReservations into a static helper, fromMine(entry). It returns the intent, and each caller builds whichever activity it needs. A second copy of the Mine-tab navigation is the other option, and LeaseTest already has one.

The new test covers project "32", 双井合租主卧, which takes the deposit by transfer. After commit, the form shows an OfflineDialog instead of starting an activity. So fillAndCommit's wait has to accept either a started activity or ShadowDialog's latest dialog being an OfflineDialog. Otherwise it would wait forever on this path. The dialog should show the amount "500.00", the payee 北京城东房屋租赁有限公司, the bank branch, the account number and the note about putting the order number in the transfer remark.

Confirming the dialog should open UploadCredentialsActivity, which shows the payee as "户名：". Picking a picture there works like the avatar flow in MineTest, so I'll make grantPhotoPermission and pickPicture public and reuse them. The picture decodes asynchronously, so I'll wait for the hint text to hide before pressing commit. Then I'll wait for the activity to finish rather than assert it at once.

The end state to pin down is what the resident sees: under "我的定金" the 双井合租主卧 reservation shows "待确认". That covers the upload actually reaching the server and the status coming back, not just the screen closing.